PlaybackSnapshot holds its timeline as a project-local MediaTimeline, while the surrounding playback code is meant to work with the media3 library's Timeline (androidx.media3.common.Timeline). That mismatch means snapshots cannot carry the library timeline directly, and callers need to bridge between two types that describe the same thing. The snapshot's timeline field, its constructor, the initial empty snapshot and withTimeline should all use the library Timeline, with unchanged behaviour otherwise. The concatenated timeline and other call sites are moving to the same type, so the pieces need to agree.

Right now PlaybackSnapshot stores a public final MediaTimeline timeline. It takes one as the first argument of its twenty-argument constructor. createInitial seeds it with MediaTimeline.EMPTY, and withTimeline accepts a MediaTimeline and copies every other field through unchanged. All the other with-methods just pass this.timeline along, so the type only surfaces at those four places: the field, the constructor parameter, the empty default, and withTimeline.

The need comes from the rest of the playback layer moving to androidx.media3.common.Timeline. ConcatenatedTimeline2 is switching its timelines array, its constructor and its timelinesOf helper to that type. A snapshot that still insists on MediaTimeline would then receive timelines it cannot hold without a conversion step. The cleanest fix is to make the snapshot speak the library type too. I'll import androidx.media3.common.Timeline and retype the field, the constructor parameter and the withTimeline parameter. createInitial will use Timeline.EMPTY in place of MediaTimeline.EMPTY.

I could instead keep MediaTimeline and wrap or adapt the library timeline at the boundary. That would mean two parallel timeline types with the same meaning, plus conversion code that can drift. A direct retype keeps the snapshot a plain value holder, which is what it is.

The constructor's argument order must not move. The constructor comment already warns that swapping two longs still compiles. So I'll change only the type of the first parameter and leave every other position alone: periodId, the requested and discontinuity positions, the audio focus command, and the buffered, total-buffered, position and update-time values near the end. The initial values stay as they are. That means playback state 1, requested position -9223372036854775807L, suppression reason 1, repeat mode 0, all positions and times zero, and sleepingForOffload false. The only difference is that the empty timeline now comes from the library type. I'm assuming Timeline.EMPTY behaves like the old empty timeline, with no windows and no periods. That is worth confirming, because code probably branches on timeline.isEmpty() when it sees the initial snapshot.

Other code has to follow. Anything that reads snapshot.timeline and calls methods specific to MediaTimeline now gets a Timeline. Each such call site needs a look to check that the library method names and signatures line up, for example the window and period lookups. Anything that passes a MediaTimeline into withTimeline or the constructor will stop compiling, which is useful because the compiler lists those places for me. If MediaTimeline ends up with no users, it can probably be retired, but I'll check its remaining references before assuming that.

For testing, I want to pin down three things. First, createInitial(...).timeline is Timeline.EMPTY and every other initial field keeps its documented value. Second, withTimeline(t) returns a snapshot whose timeline is exactly t, with all nineteen other fields equal to the source snapshot's. That test would also catch a parameter-order slip. Third, a snapshot built from a ConcatenatedTimeline2 can be stored and read back unchanged, which shows the two pieces now agree on the type.